In UpListAdapter's row binding, the code that unregisters a recycled row's previous upload task is hard to read. It casts the view tag to UploadTask twice in one expression. The behaviour should stay exactly the same, but this block should read clearly so it is easy to maintain and check.

When a row is bound, the adapter reads the old tag from bind.getRoot(). If that tag is an UploadTask and is not the item being bound, it unregisters the old task using the old task's progress.tag, then stores the new item as the tag. The logic is correct, but the variable is typed Object and called oldTask, and the unregister call casts it to UploadTask<?> twice in one line. That is noisy and hides what is going on.

I'll rename the Object to oldTag, cast it once into a typed local oldTask inside the instanceof branch, and call unRegister(oldTask.progress.tag) on it. I'm not switching to pattern-matching instanceof, since that may not fit the project's language level. The null check, the identity comparison with item, and the setTag call stay as they are. There is no behaviour change and nothing else needs updating. A test that a recycled row unregisters only a different prior task would still apply.